In the counts tab's review view, the vendor table is missing its total: when there are selected vendors, the total label never appears in the first row of that table. The total should show in the fixed first row of the selected-vendor table, so users can see the overall count.

When SelectedVendorList is not empty, the code writes the "$<total:u>" value into the "VA" field of row 0 of TotalsList. It then calls displayFixedFirstRowTable on SelectedVendorList with true, which probably renders row 0 of that list as the fixed first row. The total is being written to the wrong list, so the row that gets drawn has no total. The comment above it even says the label lands in TotalsList and not in the list drawn next, which describes the bug rather than the intent.

The fix is to target row 0 of SelectedVendorList, so the value goes into the same list that is displayed right after. I'll rewrite the comment to say so. Whether anything else reads TotalsList row 0 expecting this value still needs a look. The other branches, such as SingleCycleList, are outside this fix. A test should check that, with a non-empty SelectedVendorList, row 0's "VA" entry holds the total label before the table is drawn.